Several Robolectric tests need the app to behave as it does on a Huawei device with HMS Core, and each one fakes this on its own. The splash tests have a private helper, while the GDPR test and the StartApp harness each repeat the same package-manager call inline. All of them install the "com.huawei.hwid" package. This duplication means a change to how HMS is detected would have to be repeated in each place. The wanted outcome is one shared test helper, with every test calling it.

Today SplashActivityTest defines a private hms() that takes the shadow of RuntimeEnvironment.getApplication().packageManager and installs a PackageInfo whose packageName is "com.huawei.hwid". GdprActivitiesTest and StartApp do the same thing inline. GdprActivitiesTest goes through DigiRo.app.packageManager, and StartApp goes through mApp.packageManager. All three produce the same state: an installed HMS Core package, which the app probably reads to choose the HMS platform. So the need is only duplication. There is no behaviour to fix.

The shared test file already holds helpers that these tests import, namely startFirebase and backend. That file is the natural home for a top-level hmsDevice() that installs the package through DigiRo.app.packageManager, with a short doc comment saying what it models. I use DigiRo.app rather than RuntimeEnvironment, because the sibling helpers already bind through it, so all six call sites end up with a single source of truth. I could keep a wrapper inside each test class instead, but that still leaves the package name in three places.

In SplashActivityTest this means dropping the private helper, its PackageInfo import and the RuntimeEnvironment import. The four tests that called hms() now call the imported hmsDevice(). In GdprActivitiesTest and StartApp, the inline call becomes hmsDevice() and the unused PackageInfo imports go away. StartApp still installs the package only when the start.platform property, which defaults to "hms", equals "hms". One thing to check is that DigiRo.app is the same application object Robolectric hands to the activities under test. If it is, installing through it matches the old RuntimeEnvironment path. No new test is needed. The existing splash, GDPR and start tests should still route returning users to the main screen, which confirms the HMS detection still sees the package.